The homework preview screen still reaches for the old helper classes PhotoUtils and ServerApi. Other screens are already moving to the reorganised utility layer for temp directories and upload file naming. This screen should pull its temp directory and generated upload file ids from the same places. That keeps naming and storage consistent across the photo upload flow and lets the retired helpers be dropped.

Today HouseHomeworkPreviewActivity gets its temp directory from PhotoUtils.getTempDirPath("HOME_WORK_TEMP"). When a picked path has no stored record yet (list.size() <= 0), it builds a LocalUploadPicData whose server file id comes from ServerApi.getInstance(context).newServerFileId(). HouseSelectImageActivity is being switched to PhotoUploadUtil.getInstance(context).generateFileName() for the same setDerverFileId call and to PhotoUploadUtil for startUpload. If this screen stays on ServerApi, ids could be produced by a different routine, and the old class can't go. So I point the temp directory at FileStorage.getTempDirPath with the same "HOME_WORK_TEMP" name, and the id at PhotoUploadUtil.generateFileName(). Then both screens name uploads the same way.

I'm not adding a shim or keeping ServerApi alive as a forwarder, because the sibling activities move straight to the new classes. The imports change to match. The rest of the record setup stays as it is: local path, createTime and isUpload of -1. Things I still need to check are that FileStorage resolves "HOME_WORK_TEMP" to the directory PhotoUtils used, so existing temp files are still found, and whether generateFileName's format matches what newServerFileId returned. A test should pin down that a freshly selected picture gets a non-empty id in the generateFileName format, and that the temp path is unchanged.